Several view callbacks in the poster editor and elsewhere pass raw integers to setVisibility and layout heights (8, 0, -2). Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code, using Android's named constants.

In ImageExportCallback.onPageSelected I hide the title bar with setVisibility(8). Then I set the bottom panel's layout height to the page height and request layout. The Javadoc says "8 is View.GONE" only so the literal can be read. I'll switch to View.GONE, add the android.view.View import, and drop that aside from the comment. The rest of the comment stays: it points to the presenter's hide hook restoring both. Behaviour doesn't change, because View.GONE is 8. The height assignment keeps the passed-in value, since it isn't a magic constant.

The matching hide listener in ImageStickerPresenter has the same issue. So do TextStickerPresenter.restoreBottomPanel, RemindClickListener, DailySelectionView and MusicViewHolder. Each gets View.VISIBLE/View.GONE or ViewGroup.LayoutParams.WRAP_CONTENT, and its explanatory comment is trimmed. A test isn't really needed. At most, a check that onPageSelected leaves the title bar GONE and the presenter's hide hook brings it back to VISIBLE with WRAP_CONTENT height.